Carrying a heart of the sea anywhere in the inventory should give the player water breathing, but nothing ever triggers the check, so the effect never appears. The check should run for every player on every tick so the item works as described.

HSPEProcedure has a static execute(Entity) that returns early on null and, per its javadoc, grants water breathing when a heart of the sea is anywhere in the player's inventory. The class is not subscribed to any event, and probably nothing else calls execute, so the logic is dead. I want it run once per player per tick. Rather than adding a separate caller class, I'll follow the pattern the mod's other init classes use. I'll annotate the class with @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerTickEvent.Post that passes event.getEntity() to execute.

Post fires after the player's own tick, so the effect is applied after that tick's processing. execute stays public and unchanged, so any direct callers keep working. The handler probably runs on both logical sides, and whether applying the effect on the client matters still needs a look. A test should check that a player holding a heart of the sea gets water breathing within a tick and that one without it does not.